The popular-click-guide view binding looks up its layout and the svga_popular view through a custom AppResources holder that uses Layout2/Layout/Id groupings. Resource references should use the standard generated R class, the way the rest of the module is moving, so lookups stay consistent with one conventional source.

PopularClickGuideBinding currently inflates its root from AppResources.Layout2.layer_anchorpopularclickguide and resolves the SVGA view id from AppResources.Id.svga_popular. The neighbouring bindings and guide components in this package are switching to app.ui2.R. The guide component that inflates the same layer_anchorpopularclickguide layout does so too; it reads it through AppResources.Layout rather than Layout2. If this binding keeps pointing at AppResources while the others move, the code ends up with two parallel sources of truth for the same ids, which invites mismatches.

So I swap the import to app.ui2.R and reference R.layout.layer_anchorpopularclickguide and R.id.svga_popular. I leave the inflate-then-attach logic and the labelled missingId error path alone. A check should confirm the binding still inflates, finds svga_popular, and reports the missing id name through the same path. Whether AppResources has other users that still need migrating needs a look.